Every canvas test that starts a new game repeats the same steps. It starts the game activity, digs the GameCanvas out of the content view, arranges the company, and then fires the surface callback. Each test copies this and hardcodes "Quack Works"/"Donald". The wanted outcome is a single shared way to get a ready canvas whose company was arranged before its first morning, so tests stay short and consistent.

Today GameCanvasTest's start calls CanvasHost.newGame with a company name and a boss name. It then casts the first child of android.R.id.content to GameCanvas and sets the capital on canvas.goCompany when one is given. Only after that does it call CanvasHost.surfaceCreated. GameMoneyAndEventsTest, GameProjectsTest and GameStaffAndOfficeTest repeat the same dance. The ordering matters because the company has to be arranged before surfaceCreated starts the first day. A test that fires the surface too early silently arranges a company that is already running.

I'll move the whole sequence into CanvasHost.newGame. It takes a Consumer<GoCompany> that runs between finding the canvas and creating the surface, and it returns the GameCanvas. That keeps the ordering in one place instead of trusting each caller. Here the lambda sets the capital only when it is non-null, as before. The activity now comes from canvas.activity, cast to GameActivity, and the ViewGroup import goes. A null capital should still leave the default capital in place.